The reflection filter dialog's class and its show method have names that do not say what they are, such as the opaque `M0`. This makes the click handler that opens the filter hard to read and maintain. The dialog should be opened through a clearly named class and a standard `show` call, and it should behave exactly as it does now.

When the reflection page's filter option is clicked, case 0 of the listener gets the support fragment manager and begins a transaction through PrefsHelper.beginTransaction. It then builds a ReflectionFilterDialog and passes the transaction and the tag "Tag" to a method called M0. The name M0 tells a reader nothing. The class name also hides the fact that this is a fragment-based dialog, and the matching type elsewhere is probably named as a fragment.

I am renaming the class to ReflectionFilterFragment and calling show(transaction, tag). That is the usual dialog-fragment entry point, and it takes the same transaction and tag arguments. The import has to follow the rename. Every other caller of the old class or of M0 still needs a look so the project compiles. The transaction setup and the "Tag" value stay the same, and so does the case 1 path. A test should confirm that tapping filter still adds the dialog under the tag "Tag".